The activity shows its progress bar and layout by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. The visibility calls should say what they mean directly, so readers do not have to know the underlying integer values.

Right now pb.setVisibility(0) and layout.setVisibility(0) rely on 0 being the value of View.VISIBLE, and a comment is the only thing telling the reader that. I'll pass View.VISIBLE instead, which needs an import of android.view.View, and then the comment can go. The value passed is the same, so behaviour should not change. Anyone scanning for VISIBLE, GONE or INVISIBLE will now also find these calls. A similar pass is probably worth making elsewhere, for example replacing bare SDK level numbers with Build.VERSION_CODES names.

I am not touching the nearby oddity where interstitialAd is constructed twice and only the second instance gets the listener. That needs its own look and is outside a readability change. A test only needs to confirm that pb and layout are VISIBLE after this code runs, exactly as before.